Account passwords are kept in a custom "password2" field on the user record instead of the backend's real account password, so registering, re-registering or changing the password doesn't change what the backend accepts at sign-in. After each of these flows, the new password should sign in and the previous one should stop working. A failed change should leave sign-in untouched. Saving the profile while offline should show "保存失败".

Today the settings and account tests check passwords by reading "password2" off the _User row found by mobilePhoneNumber. They expect "newpw1" after a successful change and null after a failed one. That only proves a custom column was written, not that the user can sign in. Other files move the app onto the real account password (`otherUserSignedOut` now calls `setPassword` instead of putting "password2"). The real password can't be read back from the row, so the tests have to check what the backend does. I'll use the shared `signsIn(phone, password)` helper from AccountTest. It calls `AVUser.logInInBackground` and waits until the callback reports whether there was an error.

The successful-change test should assert two things: "newpw1" signs in, and "123456" no longer does. That old value is probably the password the test sign-up helper uses. The failed-change path should assert that "newpw1" does not sign in. While I'm in this file, the profile-info test doesn't cover a save failure. After the pause/resume check, I'll go offline (probably through an existing `offline()` helper in the base test), click `save_btn`, and expect the "保存失败" toast. One thing still needs a look: a real login inside `signsIn` may replace the current user, and later assertions might depend on that user.